HelloUserInfo, the welcome-packet message that carries user info, does not compile. It imports and refers to Message$Datatype and Message$Label, names that Java source cannot resolve. Its package-private constructor takes a HelloUserInfo$Builder, and no such builder exists anywhere. As a result, callers cannot build a HelloUserInfo through the usual Wire builder pattern. That pattern is to set uuid, clienttype, areaid, openid and openappid, have uuid and clienttype enforced as required, and copy an existing message into a builder. The class should compile and offer the same builder workflow as the other protocol messages.

Right now HelloUserInfo refers to its annotation enums as Message$Datatype and Message$Label. It imports those same dollar-sign names. The constructor that Wire's builder path uses is declared as taking a HelloUserInfo$Builder. None of these resolve in Java source. The enums are nested types of com.squareup.wire.Message, so source has to reach them as Message.Datatype and Message.Label, and the plain Message import is already enough for that. The builder type is not defined anywhere in this class. The file as it stands cannot compile. I'm also fixing the same breakage in LolUserID, DelCommonDataRsp, GameUserOnlineInfo and DelSessionReq, so I want HelloUserInfo to end up in the same shape as those.

I will drop the two bogus imports. Each @ProtoField annotation will use Message.Datatype and Message.Label, and the constructor parameter becomes HelloUserInfo.Builder. Then I'll add a public static final nested Builder that extends Message.Builder<HelloUserInfo>. It gets a public field for each of uuid, clienttype, areaid, openid and openappid. Each field has a fluent setter that returns this. There is a no-arg constructor, plus a copy constructor that calls super(message) and copies the five fields. I could have added a separate top-level builder class to match the old HelloUserInfo$Builder name. I won't, because the nested form is what Wire's generated code expects and what the sibling messages now use. Mixing the two styles would only confuse callers.

The copy constructor needs a null guard. If it gets a null message it returns right after super, which leaves an empty builder, the same as the no-arg one. build() calls checkRequiredFields() and then new HelloUserInfo(this). Per the annotations, uuid (tag 1) and clienttype (tag 2) are REQUIRED, so build fails when either is null. areaid, openid and openappid are optional and may stay unset. I'm not adding any validation that clienttype matches a particular enum. The field is a plain UINT32, and nothing here links it to ClientTerminalType, so the builder passes the value through as is.

The public five-argument constructor stays as it is, and so do equals and hashCode. Code elsewhere that still names HelloUserInfo$Builder would break, so I need to search the project for any remaining dollar-sign references to this builder or to the Message enums. I won't assume there are none.

Tests should check several things. A builder with only uuid and clienttype set builds successfully and leaves the optional fields null. Leaving out uuid or clienttype makes build throw. new Builder(existing).build() gives a message equal to the original. new Builder(null) behaves like an empty builder. Each setter returns the same builder, so calls can be chained.